The string helper class in co.dortarel.sip1.util is named StringUtils2. The trailing "2" reads like a leftover and makes callers look odd. Rename it to StringUtils across the project so the utility has a clean, conventional name. Behaviour stays the same.

In SmackXmppConnection, StringUtils2.isEmpty(serviceName) decides between the two-argument and the three-argument ConnectionConfiguration constructor. Many other places also call StringUtils2.isEmpty or isBlank: the Google connection's default domain, the message and subscription listeners, settings, call quality, the XMPP manager, contact info, the mail sender, the log collector and the account handler. The class name is the only problem. I rename the class itself, including the file, to StringUtils in the same package. Keeping a StringUtils2 subclass as an alias is not possible because the class is final, and it would only keep the awkward name alive anyway.

Every import and qualified call has to change together, or the build breaks. That includes LogCollector, which uses the class unqualified, so its import needs checking. Before the rename I also need to confirm that no other StringUtils, for example a library one, is imported in these files, since that would be ambiguous. Nothing changes at runtime. A successful compile is the real test, plus existing checks that isEmpty and isBlank return the same results as before.